The author profile screen no longer lines up with the shared toolbar layout and the image loading helper that the other list and detail screens now use. The title, back button and tap-to-scroll toolbar must keep working after those renames. The author photo should also load the same way as the author image on the event detail screen, cropped to fill its fixed square size rather than drawn as a circle, so the author visuals are consistent across the app.

Right now `AuthorFragment` reaches into the included toolbar binding through `toolbarTitle`, `ivBack` and `includes`. It sets the "Author Profile" title, sends back presses to the interactor when one exists, and makes a tap on the toolbar call `smoothScrollToPosition(0)` on `storiesRecyclerView`. The shopping and things-to-do list fragments are moving to `title` and `backButton` on their included toolbars, so the shared toolbar's view ids are probably changing. That means this fragment has to use the new names, or its generated binding won't compile. For the scroll-to-top behaviour I want the listener on the toolbar's outermost view, which is probably exposed as `root` now. It should stay on the whole bar and not get moved onto the title, or taps on empty toolbar space would stop working.

The author photo is built with `ImageRequest.builder()` and `.circular()`. The event detail screen is dropping its circular flag for `scaleType(ImageView.ScaleType.CENTER_CROP)`, so I'll do the same here and add the `ImageView` import. The placeholder (`emptyprofile`), the media source and the width and height from `author_image_dimention` all stay as they are. Any rounding now has to come from the layout, so I still need to check the author image view there. To verify, the module should build, back should still route through `getInteractor()`, a toolbar tap should scroll the stories list to position 0, and the photo should fill its bounds without distortion.